The workout sync mapping uses different names for some fields than the local model does. Exercises send warmupSetCount as warmupSets and supersetGroupId as supersetGroup. Sets send isWarmup as warmup. Anyone reading or changing the sync code has to keep both vocabularies in mind, and a comment exists only to explain the mismatch. The sync payload should use the same field names as the local model, so the mapping reads one-to-one.

Right now toSyncRequest builds each WorkoutSessionExerciseDto by renaming fields along the way: warmupSetCount becomes warmupSets and supersetGroupId becomes supersetGroup. A comment warns about the mismatch. Each set maps isWarmup to warmup. The new WorkoutSetDto already declares isWarmup, so the set mapping has to pass isWarmup. I'm renaming the exercise DTO's fields to warmupSetCount and supersetGroupId in the same spirit. With that, every argument here matches its entity property by name and the explanatory comment can go. I prefer renaming the DTO properties over keeping the wire names through serial-name annotations, because the goal is a single vocabulary.

The JSON keys change as a result. The server contract, and any code that deserializes these DTOs, probably has to accept warmupSetCount, supersetGroupId and isWarmup. That still needs a look before this ships. Every other constructor call site of WorkoutSessionExerciseDto also has to be updated. A serialization test should pin down the exact JSON keys emitted for an exercise and a set. Another test should check that warmupSetCount, supersetGroupId and isWarmup round-trip from the entity unchanged, including the null and false cases.